The goods detail page's "all evaluations" screen fails on reviews posted without photos. When a review arrives with no images value at all, the review row cannot be drawn and the screen breaks instead of showing the reviewer's name and comment. Text-only reviews are common, so buyers should always see every review whether or not it has pictures. The same rows have a second fault: after scrolling, a review with fewer tags can still show tag labels left over from a review shown earlier in that slot. Both should be fixed, with a test covering a review that has no images.

The review row adapter, HomeEvaluateAct, reads the images string and calls split on it with no check. Its own comment says a null string throws there. An empty string gives back one empty entry, and that count falls into the two-column branch, because only exactly three images choose the three-column adapter. So a review whose JSON has no images field comes through as null, and binding that row crashes. The fix is to treat null and empty alike and give an empty array. That way there are no image cells, but the row still takes the two-column branch as it does today. I prefer this to skipping the image block entirely, because it keeps the branch logic the same and only changes the input. An empty string now also gives zero cells rather than one blank entry, which is what a review with no pictures should look like.

In the same bind method the tag labels are only ever made visible, never hidden. A recycled holder therefore keeps the first_lable, second_lable and third_lable of an earlier row when the new row has fewer tags, or none. I hide all three at the start of the tag section and let the existing loop show the ones that are needed. This costs less than adding an else branch for each count and covers the case where tagNames is null.

For the test, GoodsDetailTest builds its detail response with the review JSON written inline. I pull that review into a field so one test can swap in a review with no images. The detail stub then picks up the changed value when start() runs, since the field is assigned before start is called. The existing tests still get the original review, which has an images value of "a". The new test scrolls the detail recycler to position 2 and clicks the "look more evaluate" view. It stubs /goods/appraises/page with the same imageless review and launches AllEvaluationAct from the started intent.

The test should check that the first row binds and that its user_name reads "小王". Before the fix that bind throws on the null images string, so the assertion pins down that text-only reviews render. I am not writing a separate test for the stale tags yet. It would need recycling across rows with different tag counts, which probably deserves its own scenario.